MiscHelpers fails to compile because it refers to the Cronet proxy callback by its binary nested-class name, Proxy$HttpConnectCallback, in the import and in the constructor signature. It should use the proper Java source name for that nested type so the class builds against the Cronet API.

Right now MiscHelpers imports org.chromium.net.Proxy$HttpConnectCallback and takes that type as the second constructor parameter. A dollar sign is legal in an identifier, so javac looks for a top-level class literally named Proxy$HttpConnectCallback, and that probably does not exist. HttpConnectCallback is a nested member of Proxy, and source code has to name it with a dot: Proxy.HttpConnectCallback. I import the nested type directly and use the short name HttpConnectCallback in the constructor. That keeps the signature readable, and it avoids any clash with java.net.Proxy if that gets imported in this file. Importing Proxy and writing Proxy.HttpConnectCallback would also work, but it is more verbose for no gain.

The constructor body stays as it is: the getApiLevel() < 49 guard and the null checks are untouched. Other files that use the same dollar-form name probably need the same fix, and I still need to search for them. The real test is that the code compiles. A small test could also construct MiscHelpers with an executor and a callback and check that the API-level guard behaves as it did before.